The ad view no longer fits the reorganised SDK core. The shared utilities now live in a sub-package. The configuration parser exposes its settings under a different accessor. The base-URL helper now also takes an API path. The view has to be brought in line with all three.

Other SDK parts also need things from the view that it does not offer today:
- setting the placement from the SDK's generic placement type,
- reaching the view's MRAID bridge through the base class,
- plain expand, expand-to-URL and close operations.

Without these, the view cannot be driven by the rest of the SDK.

Today the view imports Util from the SDK root package. It reads the background colour with getParamParser().getParamsMap(). It builds its base URL with Util.getBaseUrl(null, false). The new core code, such as AbstractAdClientView and AdClientNativeAd, imports com.nordenor.android.sdk.util.Util, calls getParams() on AdConfigParser, and passes a server, an API path and a flag to getBaseUrl. The view must follow. For HTML loading I pass null for the API path. That matches how the native ad builds its plain server URL, so the loaded creative's base URL should stay the bare server root it was before.

The view only accepts its own AdServerMRAIDPlacementType. Callers elsewhere hold the generic PlacementType. I add an overload that maps that type's type code through AdServerMRAIDPlacementType.getPlacementTypeByCode and delegates to the existing setter. A null argument must pass null through rather than throw. I am keeping the MRAID enum internal instead of making callers convert, so the mapping lives in one place. What getPlacementTypeByCode returns for an unknown code still needs a look; it probably yields null.

The base class now seems to expose getMraidController. I override it to return the view's mraidBridge, so generic code can reach the bridge without casting. I also add expandAd, expandToUrl and closeAd as thin wrappers over resize(), resize(url) and close(). They carry no logic of their own, so their behaviour is exactly that of the existing methods. The signature getMraidController has in AbstractAdClientView still needs checking so the override matches.

Tests should pin down several points:
- setting a PlacementType selects the MRAID placement with the same code;
- null clears the placement;
- getMraidController returns the same bridge the view uses internally;
- the expand and close wrappers change the view state just as resize and close do;
- a configured VIEW_BACKGROUND is still applied to the overlay;
- HTML ads still load against the expected base URL.